The kiosk's Robolectric tests have no easy way to drive what a visitor actually does at the screen. They can write rtc.ini and a manifest, but they cannot place real image files in rtcAppData, cannot build Loop and TouchPoint markup without copying long XML strings into every test, and cannot tap a point given in manifest coordinates. Touch-driven navigation between Loops therefore goes untested. Tests need short helpers that set up these fixtures and deliver taps the way the touch screen does, so that this behaviour can be covered.

The Kiosk test helper can already write rtc.ini and a manifest. manifest() puts "manifest=manifest.xml" and iniVolume into rtc.ini and wraps the given loops in a Manifest element. Each test still has to type out the Loop markup by hand, though, and nothing puts a real PNG on disk where a manifest Image can point. Touches can't be simulated either. I want to test TouchPoint navigation, and a test for it needs images the activity can decode, Loop elements that carry TouchPoints, and a tap that lands in the right area.

For images I'll copy examples/rtcAppData/manifest/images/attractor.png to data()/path, create the parent directories, and replace any file already there, because a real decodable PNG is safer than made-up bytes. loop() builds a Loop element from the name, Count, EndAction, any extra attributes and a body, with LoopIndex fixed at 0. touchPoint() builds a TouchPoint element from X, Y, Width, Height and TargetNode. For input I'd rather send a MotionEvent through imageView.dispatchTouchEvent than call the activity's handler directly. That way the test goes through the same path as the real screen and exercises whatever listeners the view has.

Manifest coordinates are in a 4096 by 4096 space, so tap() scales x and y by iCurrentScreenWidth/4096 and iCurrentScreenHeight/4096. Float division keeps small coordinates from truncating to zero. It then sends ACTION_DOWN at time 0 and ACTION_UP at time 50, which is probably enough to read as a tap and not a long press, but I still need to check what threshold the handler uses. I also need to confirm that iCurrentScreenWidth, iCurrentScreenHeight and imageView can be reached from the test package. Tests built on these helpers should check that a tap inside a TouchPoint switches to its TargetNode and that a tap outside it leaves the current loop alone.